The trip replay screen on Huawei devices has several problems. A trip that runs past midnight gets an end time stamped with the start day, so its positions are fetched for the wrong window. Replaying or reloading a trip stacks duplicate start/stop markers and route lines, and timers and animations from an earlier run keep firing. The car sometimes reaches the stop marker without the replay ending. The embedded map view also never gets pause and destroy calls. The replay should show one clean route, stop at arrival, and release resources when the screen closes.

Right now the fragment builds startTimePosition and endTimePosition from the same dateDigits, which come from the start timestamp, and adds each bound's own time part. That is only right when the trip starts and ends on the same day. An overnight trip ends up with an end bound earlier than its start, so the position query covers the wrong window. I want the end bound to use the first eight characters of getStopPosTimeStamp() as its date. When strStopTime fails Config.isNotNull, there is no stop timestamp to read, so the end falls back to the start date as before. That fallback also keeps substring from running on a missing value.

Lifecycle handling is incomplete. onDestroy cancels valueAnimator and nulls mMapView, but it never calls mMapView.onDestroy(), and the fragment has no onPause that forwards to the map view. The pending Runnable posted on handler also survives destruction, so it can run against fields that have already been nulled. I'll add onPause forwarding, call mMapView.onDestroy() before dropping the reference, and clear handler with removeCallbacksAndMessages(null), each behind a null check because the fields may never have been set.

Starting a replay or loading positions more than once causes stacking. The positions callback adds a new startMarker, stopMarker and polyline every time without removing the old ones, and the field then points only at the newest copy. The older overlays stay on the map for good. Removing any existing ones before re-adding is simpler than tracking a "first load" flag, and it also covers a refresh that brings back a different route. The replay path has the same problem with timers. It sets valueAnimator to null without cancelling it, so the old animator keeps moving the car. It also creates a new Handler without clearing the old one's callbacks. Both need a cancel or clear first. For the bottom sheet I'll switch from addBottomSheetCallback to setBottomSheetCallback. The setter replaces any earlier callback instead of adding another, so running the setup again can't register duplicate state listeners.

The arrival check, where the marker's position equals stopMarker's position and the code sets end and pauses the animation, currently sits inside a conditional block together with the focus camera move and the gesture toggle. When that block's condition fails for the final update, arrival is never detected and the replay doesn't finish cleanly. Moving the check out of that block so it runs on every animation update fixes this. The camera and gesture handling stay where they are.

Some edge cases need care. stopMarker must exist by the time the update listener runs. That should hold, since the replay depends on loaded positions, but I should confirm it still holds now that the old marker is removed and re-added. Exact equality of positions still assumes the animator lands exactly on the last point, and I'm not changing that. onDestroy should clear the handler before the fields it touches are nulled.

For tests, an overnight trip should produce an end bound dated from the stop timestamp, and a trip with no stop time should fall back to the start date. Loading positions twice should leave one start marker, one stop marker and one polyline. Replaying twice should leave a single animator and handler running. The replay should end at the stop marker whatever the condition on the inner block is. Destroying the fragment mid-replay should leave no callbacks running.